Two spots in this Activity class use misleading local names. In throwableToMap, the map that represents a whole throwable is called strackMap, which is a typo and also suggests it holds only a stack. In the page-closed handler, the map of view locations is called integerListHashMap, and each value in the loop is called navCloseImgX, though the values are generic coordinates. These names make the code harder to read and review. They should say what the values are, and behavior must not change.

In throwableToMap, a HashMap is built with the throwable's message under "msg". A list of per-frame maps goes under "stack". If there is a cause, the result of a recursive call goes under "cause". The local holding all of this is named strackMap. That looks like a misspelling of "stack", and it misdescribes the object, since the map holds the message and the cause as well as the stack. The handle() callback for page closing has the same problem. It keeps the result of UiLocationHelper.getInstance().getViewLocations() in integerListHashMap, which names only the type. It then loops over each list with navCloseImgX and logs every value with " xywh". Those values are x, y, width and height entries, not one close-button coordinate, so that name is wrong too.

I only rename locals: strackMap becomes throwableMap, integerListHashMap becomes viewLocations, and navCloseImgX becomes locationValue. I considered a larger cleanup, such as fixing the early return that skips sending 2008 when there are no view locations, as the nearby comment notes. That is a behavior change and should be handled on its own, not mixed into a rename. The keys "msg", "stack" and "cause", the recursion, the null check and the log format all stay exactly as they are.

Every name is method-local, so nothing outside these methods needs updating. I still need to check that no other use of these names in the same scope is missed, which the compiler will catch anyway. No new test is needed. If one exists or is added for throwableToMap, it should check that a nested cause comes out as a nested map with its own "msg" and "stack" keys. That shows the rename left the output unchanged.